Payment and account code parses server JSON through an opaquely named helper, `c.a.a.a.g`, and one screen uses a different parser again. The result is unreadable and inconsistent. Parsing should go through one clearly named JSON library everywhere, starting with the Alipay order response on the pay guide screen.

On the pay guide screen, when the selected payment name contains "支付宝", the response data is turned into an AliPayBean by calling `c.a.a.a.g(response.getData(), AliPayBean.class)`. Its body then becomes `orderInfo` and `startAlipay()` runs. Any other name takes the WeChat path. What `c.a.a.a.g` actually is stays unclear from its name. VipCenterActivity handles the same bean through `JsonParser.parseObject`, so two parsers sit behind one payment flow.

I'm moving this call to fastjson's `JSON.parseObject` with the same class argument, so only the parser changes. The other call sites move the same way: the user and account view models, ApiRequests, the watermark view model's user parsing and report serialisation through `JSON.toJSONString`, the login watermark config and token parsing, and VipCenterActivity's Alipay parse. I'll still check that `c.a.a.a` has no remaining callers and that fastjson is a declared dependency. A test should feed a sample Alipay response and check that `getBody()` comes through unchanged.